GameWorld reaches into Actor for almost everything global: the frame tick, the fonts, the current Graphics, the sound engine, screen and level switching, the random value, the HUD-hidden flag. Actor has become a catch-all, and GameWorld is tied to it in ways that have nothing to do with actors. The game state, rendering target, text drawing and handset-level mode switching should each come from the part of the code that owns them. Level loading, HUD drawing, spawning, sorting and random numbers must behave exactly as they do today.

Today GameWorld reads Actor.tick for spawn timing, the load-step switches in loadAssets and processState, the cooldown frame mark and the weapon icon animation. It draws every HUD string through Actor.fonts[0] onto Actor.graphics, and calls Actor.engine.reset() before loading. It changes state with Actor.setScreen, Actor.setLevel, Actor.setMode and Actor.setFlags, and it keeps its random number in Actor.randomValue. None of this is actor behaviour. It is engine state that happens to live on Actor, so any cleanup of Actor would break the world code.

The plan is to point GameWorld at the owners directly. The tick, the current Graphics, the renderer array, the paused and hudHidden flags, the random generator and the state changes go to Engine. The handset mode switch goes to the new Platform class, whose setMode records 0 while the game's own screens run and 2 while the more-games dialog has the display. Sound reset becomes Engine.sound.releaseAll(). The level-change call becomes Engine.setSoundFlag, and the flag call becomes Engine.setState(0x4). Those names are unclear from this file alone, so I will check that they take the same arguments and do what the Actor calls did. The random field becomes Engine.randomTextIndex. The name is odd for a scratch value, but the loop around it is unchanged: it spins until nextInt is non-negative, then takes the remainder.

Text drawing moves to TextRenderer. Its drawText has the same signature as before, so the score, countdown, ammo multiplier and bomb count calls keep their coordinates and anchors (20, 24, 0x3). The measuring calls change name: getTextWidth becomes getWidth(Badge), and getLineHeight becomes getHeight. getWidth returns 0 for a null Badge. That matters in drawHud, where scoreText may never have been built while the score is still 0. The countdown placement still starts 3 px after the wider of the score text and text 70. I could have kept wrappers on Actor that forward to the new places. That would leave the coupling in place and give two paths for the same global state, so I am moving the callers instead.

Several Vehicle-side names also change. The destruction check in the actor loop calls isSafe(0) and isVisibleOnScreen() instead of NotOffScreen(). isSafe post-decrements bounceTimer, so every call consumes a tick of the delay. The call order inside the && chain therefore matters, and I keep it as it is: canBeDestroyed first, then isSafe. I still need to confirm that Vehicle has isVisibleOnScreen with the old visibility meaning. The quicksort now compares imageIndex instead of drawPriority. This has to be the same ordering key, probably a renamed field, or the draw order will change. The pivot logic, including the unbounded left scan that stops at list[high], stays the same.

Other files must follow. Vehicle already switches to Engine.paused, uses Engine.tick in place of Actor.frameCounter, and uses GameWorld.mapWidth in place of mapCols. I need to check that GameWorld itself declares mapWidth. The startup code has to fill Engine.renderers with TextRenderer instances, set Engine.currentGraphics each frame, and create Engine.sound. Otherwise the first HUD draw or load step hits a null.

Tests should cover these points. The load-step sequence must still reach Engine.changeState(1) at step 11 of loadAssets. Step 13 of processState must reset the score, bonus and countdown and set mode 0. HUD text must land at the same pixels. The random helper must return values in [0, range) and 0 when range is 0. Live actors flagged for destruction must still run performAction only once they are visible and their safety delay has run out.